The app's colour palette class has the same simple name in two packages: one under app.theme and one under app.theme2. Screens import one or the other, sometimes beside other app.theme types, and a reader can't tell from a field or constructor signature which palette it holds. The auth screens and the notification/purchases list end up with colour types that look alike but are not. I want one clearly and uniquely named app colour type used by these screens, with every field, constructor and local typed to it. Rendering behaviour must not change.

In NotificationListScreen, the colour palette arrives as app.theme2.AppColors. It is stored in the final field colors by both constructors: the auth form (variant 0) and the item-list form (variant 1). Elsewhere in the same module, ScreenActions and OtpCodeField import app.theme.AppColors, and OtpCodeField also pulls in app.theme.AppShapes. So two unrelated classes share a simple name, and which one a signature means depends only on its import line. That is the ambiguity I want to remove. The palette should have a name that no other package reuses.

The plan is to rename the app.theme2 palette to AlveToColors and move each consumer onto it. That includes the screens that currently use the app.theme one, as ScreenActions and OtpCodeField do. The alternative of keeping AppColors and relying on fully qualified names would leave the collision in place. It would also make every long constructor signature harder to read. A rename keeps the type unambiguous wherever it appears.

In this file the change is purely about types. The colors field, the type in both constructor signatures, and the two locals that copy this.colors all become AlveToColors. In the variant 0 branch, one local sits next to the ordinal check on mode. The other is in the item-list path, where it is handed to the NotificationClickAction constructor. No logic moves. The variant values, the field assignments and the order in which this.colors is read stay as they are.

What else has to change follows from the field being typed. NotificationClickAction's constructor must accept AlveToColors, and that class still needs a look. Every call site of either NotificationListScreen constructor has to pass the renamed type. The same applies to GalleryContentLambda, HomeScreen, ScreenActions and OtpCodeField, which also take the palette through their constructors. ScreenActions casts its stored callbacks field back to the palette type, so that cast has to name AlveToColors, or it fails at runtime rather than at compile time. Any remaining import of app.theme.AppColors or app.theme2.AppColors in the module should be tracked down. A leftover import would either fail to compile or quietly bind to the other class. I also need to check whether anything in app.theme still relies on its own AppColors before deciding what happens to it.

For testing, the build itself pins most of this down, because a mismatched palette type will not compile. Beyond that, I would check that both NotificationListScreen constructors accept an AlveToColors and expose it unchanged through colors. I would also check that the item-list path passes that same instance to NotificationClickAction. A check that the ScreenActions cast succeeds for the variant 0 path would catch the one place where the type is recovered by a cast.